In the text-input result screen, a failed check dismisses the loading dialog from a background thread, and every check leaves a thread running forever. Accepting a correction can put the cursor past the end of the text, which falsely shows "原文本已做修改，请重新检测". Removing an error also discards what the user has typed. These problems should be fixed so that checks finish cleanly and the user's edits are kept.

Right now the check thread calls Looper.prepare so it can show Toasts, then ends in Looper.loop, which never returns, so each check leaves a thread alive. On the error and exception paths it also calls promptDialog.dismiss() directly from that worker thread, although the dialog belongs to the UI thread. I post the dismiss through runOnUiThread. Before Looper.loop, I schedule a quitSafely on the thread's own looper with a 3500 ms delay, about the length of a long toast. The thread still shows its toasts and then exits. Quitting at once would drop the pending toasts. Using quitSafely instead of quit lets queued messages finish first. The no-argument Handler binds to the looper that was just prepared. I need to check that Handler is imported in this file.

When a correction is applied, the replacement text can be shorter than the original. The error's end position, getPos()[1], can then be past the text's length. setSelection throws, and the catch block shows the misleading "text changed" toast. I clamp the position to edit_text.length(). In the method that drops a single error, initData redraws the editor from saveContentItem. I therefore copy the editor's current text into the item first, or the typed edits are lost. Tests should check that the thread ends after a failed check, that a shorter replacement sets the cursor without the toast, and that typed text survives when an error is removed.